The event logger's troubleshooting switch flips immediately and saves the setting locally, without contacting the debug service. Tapping it should first ask the debug service. On success it should turn on for a day and say so. If the service is unreachable, it should stay off and show why.

ScheduleClickAction already does most of this. It sets the loading state, picks an expiry of 0 when troubleshooting is currently on, or now plus 86400000 ms (one day) when it is off, and hands that to com.bumptech.glide.c.q along with a StateCallback. It calls ComposableHelpers.isFlagSet, though, and the helper used in the event logger screen is isTroubleshootingEnabled, while UiTask's toast calls isEnabled. So I switch the action, and UiTask's toast, to isTroubleshootingEnabled so that every caller reads the same predicate. NoOpResult is imported from results, and I move that import to common, where NoOpResult probably lives now. Whether results still needs to exist is worth a look.

The screen's IconButton should call this action instead of toggling and writing AppPrefs directly, and it should ignore taps while loading is true. Tests should pin down two cases. A reachable debug URL should give the "Troubleshooting enabled!" toast, troubleshooting_enabled set, and an _UNTIL more than 23 hours ahead. A closed port should give the "Error enabling Debug event stream: " toast and leave the flag off.